Some local variable names in the click handler mislead. The DealItem and FlaggedItem branches both name their cast variable actionItem, which is also the name used in the ActionItem branch. A reader can easily mistake which type is being handled. Rename them to match their types, with no change in behaviour.

In ItemClickHandler's click dispatch, each instanceof branch casts the item and calls perform on it. The DealItem branch and the FlaggedItem branch both reuse the name actionItem, the same name as in the ActionItem branch above them. It compiles fine because each branch has its own scope. Still, anyone scanning the chain for where FlaggedItem gets keepOpen has to check the cast to see which type actionItem really holds. I'll rename them to dealItem and flaggedItem so each name follows its type.

This is part of a wider naming cleanup. Other classes get the same kind of fix: the mainRowsFragment that is really a MovieRowsFragment, the has* icon fields, the fileList that holds a FileBrowser.

Only local names change. The calls stay the same: perform(activity) and perform(activity, this.keepOpen). No test needs to change beyond the existing click behaviour still passing. I'm leaving the ChannelAction branch's cardItem name alone for now.